The docking code identifies dock sides with bare integers (2 for west/left, 4 for east/right, 3 for south/bottom). Readers need comments to decode them. The side values should be expressed by name, so the code is self-explanatory and stays consistent wherever placements are created or compared.

In BorderLayoutManager the three Dockbars are built with literal placements 2, 4 and 3, and a comment explains which is west, east and south. The same magic numbers appear elsewhere: in DockManager's constructor, dock() and setSelected(), in ResizeHandler's offset and size math, in DockingLayout's per-side updates, and in DockbarLabel's rotation choice. These values already equal SwingConstants.LEFT, RIGHT and BOTTOM, so I can use those names directly. Introducing a project-specific enum or a new set of constants would just duplicate what Swing already defines.

Because the numeric values are identical, behaviour does not change. Switch cases on SwingConstants values still compile, because the constants are compile-time ints. The -1 sentinel in setSelected stays, since no Swing constant covers it. I need to replace the literals consistently across all those files, and I should grep for remaining bare 2/3/4 placement uses. A test can check that each Dockbar reports the expected SwingConstants position.